The login view contract no longer matches what the login flow hands back. After a third-party sign-in, the map passed with the result is the platform's own data, not response headers. The token and the identity list can be missing. `onLoginError` is meant to carry the account and the SMS code that the server accepted. Screens written against the current declarations get the wrong types and names, and can fail on a missing value. The interface should describe what is really delivered.

`LoginView` now says `showLoginResult` gets a read-only `headers` map, and that `showLoginToken` and `showIdentities` always get a value. It also says `onLoginError(tag, message)` takes two nullable strings. None of that fits the flow. The third-party login passes the platform's `MutableMap<String, String>` through unchanged, so I name it `dataMap`, type it to match, and say in the comment that it is the platform's data. The identity and token answers can come back without a body. The repository's identity call now even accepts null user name and token. So `TokenModel?` and `List<UserIdentity>?` are honest. I keep null rather than substituting an empty list, and say in the comment that null means "the answer has none".

`onLoginError` becomes `(account: String, smsCode: String)`, both non-null, because the server has accepted them. Every class implementing `LoginView` must update its overrides, and every call site of `onLoginError` still needs a look. The activity's third-party observer is typed with a `Map`, which needs checking against the `MutableMap` parameter. A test should pin down three things: a null identity list reaches `showIdentities` without a crash, the platform's map arrives as the same object, and `onLoginError` receives the account and the code.